The bind-mobile screen's captcha dialog listener uses its own name for the cancel callback, and other screens use different names for theirs. The listener should have one consistent set of callbacks on every screen, so that cancelling the captcha dismisses the progress dialog and re-enables the get-code button.

In BoundMobileActivity, the anonymous VerificationCodeDialog.VerificationCodeListener overrides onCaptchaCancel. That handler dismisses progressDialog, re-enables getCodeButton and resets its colour to color_0a78cd. The dialog now invokes listener.onCancel() from its OnCancelListener, and every caller is being aligned on onCaptchaShown, onCancel, onCaptchaNotRequired and onCaptchaEntered. Because the method carries @Override, the old name either fails to compile or is never invoked, and then the progress dialog would never close after a cancel. I am renaming the override to onCancel and updating the comment above progressDialog.show() to match. The body stays the same.

I am renaming the method rather than keeping an alias in the interface. An alias would leave the naming split across screens, which is exactly the problem. BoundRegistActivity, RegistActivity, PersonInfoVerifyActivity, FindByPhonenumActivity and VerifyActivity get the same renames. The remaining callbacks in this file still need a check against the interface. A test should cancel the captcha dialog, for example with the back key, since outside touches do not cancel it. It should then confirm that the progress dialog is gone and that the button is enabled and shows the restored colour.